When a task's custom send-to list mixes users and roles, only the first entry's kind is honoured. A list that starts with a user ignores the roles that follow, and the reverse also fails. Everyone named in the list, whether user or role, should be able to work the task.

Today resolveAddressFromAddressList takes the type of the first address and handles the whole list by it. A list that starts with a user gets a temporary group built from every name. A list that starts with a role looks up each entry with UserGroupFactory.findByName as a role. So a role after a user is treated as a user name, and a user after a role is looked up as a group that does not exist. I will classify each address by its own type. A list made only of users keeps the plain temporary user group. Any other list gets an empty temporary group. Into it I nest each role or participant group found, plus a temporary group of the list's users when there are any. Nesting the users keeps one membership model and avoids mixing user members with nested groups in one group.

The test in TaskRoutingTest uses sendToType 2 and covers both orders: a user first with a 'ROLE:' string, and a role object found with findRoleByName followed by a user. Each case asserts that the named user and the role member "lead" may do the task and that "review1" may not. The doc comment on the classifier should also list the group: prefix. It probably needs a check that the classifier really treats that prefix as a role.